When a channel rename fails, for example because the server is unreachable, the name editor never learns about it. It stays stuck on loading, with no message. Users should see the default error message and remain on the editor so they can try again.

Right now `editChannelName` in `ChannelViewModel` emits `Resource.loading(Unit)` and then calls `chatRepository.editChannel`. If that call succeeds it emits success. If anything throws, the catch block swallows it and emits nothing, so loading is the last value. An observer can't tell a failure from a request that is still pending. That is why a rename the server can't take leaves the editor hanging. The KDoc describes this gap openly.

The fix is to emit an error resource in the catch, so observers get a terminal state. I'd use `Resource.error` with an `ApiError` of `Resource.ErrorType.NETWORK_ERROR` and a null message. The catch is for any `Throwable`, so every failure gets the same type. That is coarse, but it is enough for the UI to fall back to the default error message. The doc comment needs updating too.

The observing fragment probably already handles an error status, but that needs a check. A UI test should rename the channel, stop the backend, and submit. It should then expect the default error message and confirm the editor fragment is still the current destination.